On the edge device list, a search or model filter can be undone by a stale result. If the full "All" list is reloaded and its answer arrives after the user has searched or filtered, the full list replaces what the user asked for. The page should always show the result of the most recent load, so a search with no match stays empty rather than showing every device.

Today the load method calls mSdWanViewModel.getSdWanCustomersPagedData(this, params, type) and observes the returned LiveData with this::setData. As the existing comment says, every call adds another observer with the same lifecycle owner, so the observers stack up. Any of those LiveData objects that emits later still reaches setData. When the All list is reloaded and its answer comes late, its emission overwrites a search or filter result that was requested after it. The state observer is already added only once per type, but the data observers are not.

I'll keep the most recently requested LiveData in a field, mShownData. Each observer captures its own data reference and calls setData only when that reference is still mShownData, so older loads go quiet without my having to find and remove them. I could remove the previous observer or ask the view model to reuse a single LiveData, but removing observers breaks if the view model hands back the same object, and reworking the view model reaches further than this fix needs. The identity check works either way. The old observers do linger until the lifecycle ends, which is acceptable here. A test should search for a name with no match and check that "No match found" shows and no device entries do. Another should apply a model filter and check that only matching edges stay on screen.